The camera controlling effect's mapper is typed to return an Observable of anything. Its results then can't be fed into the Plex action pipeline, which expects Action emissions, without unchecked casts. Tighten its output so it lines up with the other effects that now produce actions.

Today ControllingEffect implements Mapper<CameraAction, Observable<*>>, so apply hands back an untyped stream for each CameraAction, for example the Observable.create around FlashModeOnSubscribe for SwitchFlash. Elsewhere effects are moving to Observable<Action> inputs and Observable<out Action> outputs. Examples are BrameToQrEffect and the new permission flat mapper. A star-projected result doesn't compose with a flatMap that has to yield Action, so callers would need casts. I want the interface and apply's return type to be Observable<out Action>, with com.lyft.plex.Action imported. Using out keeps covariance, so branches that emit specific action subtypes still type-check.

The risk is that some branch emits something that isn't an Action. The doc comment says failures come back as VideoRecordingError events. Those emissions, and whatever FlashModeOnSubscribe<Any> produces, probably need a look to confirm they are Actions; the Any type argument there is suspicious. The flatMap call site that uses this mapper also needs checking. A test should run each CameraAction through apply and check that the emissions are Actions, and that errors arrive as events rather than terminating the stream.